Across the app's callback classes, calls to Kotlin's null and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. Examples are the uninitialized-property checks for client or session and the string comparisons against values like "photo", "pride" or "theme". This clutters long lines and makes the branch conditions harder to read and review. The wanted result is that these classes refer to the helper by its short name through a normal import, the same way they already import other Kotlin classes. Behaviour must stay exactly the same.

Right now ActivityCallback2 reaches the Kotlin helper by its full package path at every use. That covers the guards that call throwUninitializedPropertyAccessException("client") when activity.client or activity2.client is null and then throw null. It also covers the areEqual checks on activity.captureMode against "photo" and on str2 against "pride" and "theme" in the background fallback logic. The file already imports kotlin.collections.CollectionsKt, so the fully qualified style is only inconsistency. It buries the conditions in package noise, which is worst in the selectIndex call and the nested fallback branches.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. I could wrap these in a small local helper or swap areEqual for Objects.equals. A wrapper would be a new indirection for no gain, though, and switching to Objects.equals changes which method is called. Keeping the same static methods means the null-safe equality and the exception thrown for a missing property stay identical, and the throw null after each guard stays as the compiler's marker of a path that does not return.

Before adding the import I have to check that nothing else in the file is already named Intrinsics. A clashing class or a same-named import would make the short name ambiguous or resolve it to the wrong type. The same check applies in each sibling class that gets the same treatment: ComposeResultHandler, ActivityResultHandler, JsonResponseHandler3, ApiCallback6, ChatMessageOptionsListener and the file holding Dispatch. The edit should be applied uniformly there so the codebase reads one way. The comments stay as they are, since they describe behaviour and not the call form.

Because this is only a rename of references, the tests that matter are the existing ones around these branches. A null client should still raise the uninitialized-property exception naming "client" and send no request. The mode control should still fall back to index 0 only when captureMode equals "photo". The "pride" and "theme" fallbacks should still choose "pride-rainbow" or "dark" when the current id is missing. A clean compile is the main check that the import resolves as intended.